The widget scene picker fragment no longer builds. The listener contract it implements has been renamed, and the request and adapter-data APIs it calls have changed. The fragment should work against the current APIs and behave exactly as it does now. It still fetches the account's action sets, keeps the progress bar up until a response arrives, accepts only action-set responses, and hands requests to the configure activity. Until this is fixed the widget configuration screen cannot be built, so users cannot pick a scene for a home-screen widget.

WidgetSceneFragment implements TellaDorListener. Its callbacks are isResponseType, onResponse, onRequestFailed, onSuccess, onFailure, onTokenChanged, executeRequest, onStateSaved and handleExtras. It binds rows with dataSet.getItem(position). fetchActionSets attaches an MwsRequest to the GetActionSetsRequest through setResponseHandler and then submits it through SessionManager2. Only a few of these callbacks do real work. isResponseType matches the canonical name of GetActionSetsRequest. onResponse hides the progress bar for every response before handling it. executeRequest forwards to the configure activity. The rest are empty.

The need is purely mechanical. The listener methods now go by other names: canHandle, showResultWithState, showDialogWithListener, showWebServiceResult, showWebServiceProgress, showMessage, showDialogWithCallback, restoreState and showFragmentWithState. The request exposes setListener instead of setResponseHandler, and the adapter's data set is read with get. The configure activity is being moved onto the same newer APIs, for example TellaDorDelegates.INSTANCE and its own record of retried requests. This fragment is one more caller that has to follow. Several of the new names do not describe what the old methods did, such as onFailure becoming showWebServiceProgress and onTokenChanged becoming showMessage. I won't try to read meaning into that. I'll match each override to its slot in the interface and keep the bodies identical.

I could add adapter shims that keep the old names and delegate. That would leave two vocabularies in the codebase, and the @Override annotations would no longer tie the fragment to the contract. Renaming in place keeps the compiler checking that every callback really overrides something. It also keeps the empty callbacks empty, so nothing new happens on failure, success or a new SAT.

The points that need care are the behavioural ones. showResultWithState must still hide the progress bar before it delegates to handleResponse, including for responses that handleResponse ignores. Otherwise the spinner started in onCreateView would never clear. canHandle must keep the exact equality check against GetActionSetsRequest's canonical name. showDialogWithCallback must still call getConfigureActivity().executeRequest(request). The configure activity's retry handling now depends on the request object's identity, so passing the same instance through matters. The comments that say the response arrives through onResponse also need to name showResultWithState, or they will point at a method that no longer exists. I should also check that the MwsRequest passed to setListener still has the type that setter expects, and that get(position) on the data set returns an ActionSet.

A test should pin down the contract rather than the names. canHandle should return true for GetActionSetsRequest's canonical name and false for any other name. Calling showResultWithState with any response should hide the configure activity's progress bar. showDialogWithCallback should reach the activity's executeRequest with the same request instance. A Robolectric test that launches the configure activity with this fragment can also confirm that the progress bar is visible after creation and that a single action-set request is submitted.